The dispatcher for OnActionApprovalComment uses local variable names that say nothing about what the values are. The short action code is called bizMessageKid, the user's HS_ID is called mediaMessageId, and the return code is called txnStatus. The sibling dispatchers for OnActionApproval, OnGetPublicReadingInfo and OnMoveDutyDoc use the same kind of borrowed names. Anyone reading or debugging these handlers has to map each name back to its real meaning by hand. The locals and the comments that refer to them should use names that match what each parameter carries. Wire format and behaviour must stay exactly as they are.

Right now the handler declares bizMessageKid, mediaMessageId and txnStatus. It adds a ShortHolder, the HS_ID and a 500-character StringHolder to the transport, then calls receiveAll(true). It copies the short out of slot 0 and the string out of slot 2, and the HS_ID is filled in place. It then calls proxy.OnActionApprovalComment and, when commandMark is 0, sends newComment followed by the return code. None of the names describe their contents. The short is the approval action, the HS_ID identifies a user, and the ReturnCode is an ordinary return code, not a transaction status. The mismatch is probably a copy-and-paste leftover from another handler.

I'm renaming them to uwAction, hsUserID and retCode. These are the names the OnActionApproval dispatcher now uses for the same short and HS_ID, and all the dispatchers I'm touching use retCode for the return code. Keeping the same names across the family matters more to me than inventing new descriptive ones. The existing comments name these variables too, such as the note that slot 1 is filled in place, so I update them alongside the code. That keeps the comments from pointing at names that no longer exist.

This is strictly a rename. The order of transport1.add calls stays the same, as do the slot indexes 0 and 2, the 500-character sizes, the argument order passed to the proxy, and the check on getFaultActionOption. I don't touch the runMode logic or the multicast flag on files. Because the HS_ID object is added to the transport and later passed to the proxy, both references must switch to hsUserID together. If one is missed, the code fails to compile rather than misbehaving quietly, which helps.

Other dispatchers get the same treatment: OnGetPublicReadingInfo uses cLineType and hsApprID, and OnMoveDutyDoc uses hsUserID, hsDelegatedID and szDelegatedName. I should still check for remaining references to the old names in nearby dispatchers or generated stubs. A test should confirm that, for commandMark 0, the reply bytes are unchanged: newComment comes first, then the return code. It should also confirm that the short and HS_ID received still reach the implementation unchanged.